The green bill activation screens no longer compile against the updated shared state and UI helpers. Flows now emit DataState with an out-projected payload, and several composables and utilities changed their parameter names and signatures. The email state collector and the related overlays and screens need to compile and behave as before.

GreenBillActivationEmailStateCollector implements FlowCollector<DataState<GreenBillInitStatus>>. Its emit only acts on success states, where it switches on success.state. The view model's init flow probably now exposes DataState<out GreenBillInitStatus>. If so, an invariant collector no longer matches when it is passed to collect. I could put a cast at the call site, but widening the collector's type parameter and the emit signature to out GreenBillInitStatus is cleaner. The collector only reads the value, so covariance costs nothing and the body can stay as it is.

The sibling overlays use the same projection for their State<DataState<...>> parameters. Around them, allSuccess is now called as a free function, and the screens adapt to renamed parameters on EmptyAppBar, ProgressOverlay, GenericDialog and GreenBillActivationEmailView. A test should confirm that a Pending success still calls onEmailValidationRequired, and that loading and failed emissions trigger nothing.